Paging in the simple review list fetches the wrong page whenever some server items do not become review rows. The next-page offset comes from the number of review rows on screen, so anything dropped from a page makes the next request start too early. The user then sees duplicate reviews and may never reach the end. The next page should start where the server's previous page ended, and a refresh should start again from the beginning.

Today the append branch of `reviewListResult` counts the `ReviewItem`s already in the list and passes that count to `processPage`. That count then serves as the offset for `getProductReviewList` and for `updatePagingState`. Footers are already excluded, but the count still reflects what we render, not what the server returned. If `processPage` drops or merges any fetched items, which is probably the case for reported reviews given `hasReportedItem`, the visible count falls behind the server's position. The next request overlaps the previous page. I will keep a separate `serverOffset` in the view model. It advances by `data.itemList.size` after each fetch, and both the fetch and `updatePagingState` use it.

Correcting the row count instead would mean guessing how many items each filter removed, and that breaks whenever the filtering logic changes. A counter of raw server items is simpler and exact. It has to be reset to 0 in the initial/refresh loader, or a reload would continue from the old position. The `currentReviewCount` parameter stays in place, so I still need to check whether anything else in `processPage` depends on it. A test should load a first page in which some items are filtered out, then request the next page. It should assert that the requested offset equals the number of server items received, and that a refresh requests offset 0 again.